The finish-activity launcher in the translate screen doesn't build against the real AndroidX and Kotlin libraries. It imports placeholder packages like functions, lambdas and launcher, and relies on an internal lifecycle block class and the concrete scope implementation. It should use the public lifecycle and Kotlin APIs, keep finishing the activity only once the fragment is started, and match the cleaned-up recording helpers.

Right now LaunchFinishAction gets the fragment's lifecycle scope as a LifecycleCoroutineScopeImpl and wraps FinishActivityCoroutine in a LaunchWhenBlock. It then passes that to CoroutineLauncher.launch with a null context and a bare default mask of 3. None of those types are public library API, and functions.Function0 and lambdas.Lambda don't resolve to anything real. The behaviour I need to keep is that the finish coroutine is gated on the fragment's lifecycle, and that it is dropped once the scope is cancelled when the lifecycle is destroyed. LifecycleCoroutineScope.launchWhenStarted gives me exactly that gating through a supported call. I'll type the scope as the public LifecycleCoroutineScope that LifecycleOwnerKt.getLifecycleScope returns. I won't reproduce the wrapper-plus-launch shape with BuildersKt.launch. The play handler does use that form, but only for a plain launch with no lifecycle gate.

The class should extend kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit>, and have invoke return Unit directly. FinishActivityLauncher in the recording helpers gets the same treatment so the two stay consistent. FinishActivityCoroutine still takes the fragment and a null continuation, and I need to check that its signature matches what launchWhenStarted expects. A test should check two things: the activity finishes only after the fragment reaches STARTED, and nothing happens if the lifecycle is destroyed first.